The Retrofit interfaces for chapter downloads declare their return type as an unclear type named `a.a.e_2`. They should return the standard RxJava `Observable`, so that callers and Retrofit's call adapter get a normal reactive type. Other service interfaces need the same fix.

`DownloadChapterService` declares, besides a raw `Call` method, three endpoints: the download-book list, the per-book chapter groups, and the download_make POST. All three return `a.a.e_2<BaseResult<...>>`. That name is unclear. Retrofit's RxJava adapter probably won't recognise it, and callers such as `DownloadChapterPresenter` can't compose it with ordinary operators. `BookService` and `ShelfService` are getting the same treatment. There, `Observable` is imported, and the `c.ad` body type becomes `okhttp3.ResponseBody`.

In this file I use the fully qualified `io.reactivex.Observable` rather than adding an import. That keeps the edit confined to the three signatures. I leave the raw `Call` method alone because its body type doesn't change here. The generic payloads and annotations stay exactly as they are. Anything that subscribes to these methods still needs a check that it expects `Observable`, and the presenter is the first place to look. A test should mock the endpoints and confirm each method yields an `Observable` that emits the parsed `BaseResult`.